The registration screen no longer builds against the current versions of our shared UI scaling and networking helpers. It still calls the old scaling helper to size the rounded backgrounds of the submit and verification-code buttons and the three password-strength bars. It also overrides an error callback on the registration request that the request listener no longer declares. We need the screen to compile again and to look and behave exactly as before: the same corner radii, the same enabled and disabled colours, and the same handling of server error codes such as 210.

Right now `initEvent` builds the backgrounds for `tv_submit` and `tv_verify` with `UltimateViewHelper.createRoundDrawable`. It passes a corner radius of `AutoUtils.a(100)`, and `applySystemBar` does the same for `v_pwd_strength_1` to `_3` with `AutoUtils.a(2)`. Each view gets an orange `color_ff4724` drawable for the active state and a grey `color_d8d8d8` one for the disabled state. Further down, the anonymous network listener for the registration request overrides `onError(String content, int id, Object... o)`. That method parses the body with `BZJson.toMap` and switches on its `code`, with a case for 210.

Both names belong to the older helper API. The scaling helper now exposes its width-based conversion as `getPercentWidthSize`, and its height-based one as `getPercentHeightSize`, which the order list uses in place of the old `d`. The listener's failure hook is now `onFailure`. The single-letter name `a` is unclear on its own. But every other call site in the project that used `AutoUtils.a` for a size is being moved to `getPercentWidthSize`, so that is the equivalent here. Because the old override is marked `@Override`, it no longer compiles. That is good, because a silent mismatch would have meant failures were never handled.

I'm going to rename in place and not add a local wrapper or keep a compatibility shim around `a`. The helper is shared, and the login, welcome, order and demo screens are all being moved to the new names. A wrapper in this one fragment would just hide the inconsistency. For the radii I must keep the width-based conversion and not switch to the height one. These corners were always scaled by width, and swapping axes would change how round the pill buttons look on screens with unusual aspect ratios. The literal values 100 and 2 stay exactly as they are.

For the callback, the new `onFailure` has the same parameter shape as before: a content string, an int id and varargs extras. So the body can move over unchanged. The `BZJson.toMap` parse, the `BZValue.toInt(m.get("code"))` switch and the 210 branch all stay the same. One thing I still want to check in the listener type is whether `onFailure` is called for the same cases `onError` used to be. If it now also fires on transport errors where `content` isn't JSON, the parse could give a null map and the `m.get("code")` call would throw. I won't change that behaviour here, but it needs a look.

Other files have to move in step, or the module still won't build. LoginFrag's verify-button background needs the same rename. WelcomeFrag's listener needs `onFailure`, along with its download-start hook. StoreOrderFrag and ConfirmOrderFrag need their adapter and list hooks renamed, such as `bindItemView`, `initHolder`, `setListData` and `initEmptyView`. The demo fragment's text sizes need updating too. Anything else that still references the old names will surface as compile errors, and I'll fix those the same way.

To test this, I'd check that the registration screen renders the submit and verify buttons as fully rounded pills and the strength bars with a small radius, matching the old output, in both enabled and disabled states. A registration attempt where the server answers with code 210 should still hit the 210 branch through `onFailure`. Other failure codes should fall through to the same handling they had before.